The device listener callbacks carry a stray "2" suffix: onDeviceFound2, onDeviceConnected2, onDisconnected2, onDeviceDataChanged2, onProgramUpdated2, onProgramRead2, onDeviceConfigRead2, onNotSuccessfulRead2. The suffix means nothing. Some siblings such as onDeviceRemoved have no suffix, and the log strings inside the implementations already use the plain names. This makes the interface confusing to read and to implement. The callbacks should carry their plain names everywhere they are declared, implemented and called, with behaviour left exactly as it is.

In this class, DeviceManager calls the suffixed listener methods in four places. connectionStateHandler maps code 0 to onDisconnected2 and code 2 to onDeviceConnected2. updateDataModel calls onDeviceDataChanged2 on both the special-key branch and the normal branch. The status-code switch forwards codes 1, 96, 128, 144, 160, 176, 255 and 112–115 to onDeviceDataChanged2 and sends 184 to startDeviceInitialization. The program-read path calls onProgramUpdated2 only when the active program's key matches the received one. I find no reason for the "2" in any of these. The unsuffixed names read better, and they match what the implementations already log, such as "onDeviceConnected() | ...".

I am doing a straight rename across DeviceListener and every implementer and caller, not adding plain-named aliases. Aliases would leave two names for each callback and keep the confusion. The one real hazard is DeviceNetworkBridge. It already overrides its own onDeviceConnected and onDeviceDisconnected, which are probably from another listener interface, and it calls deviceListener.onDeviceFound and onDisconnected. Those calls target a different receiver, so they do not clash. Still, I should check that no class implements both interfaces, because then the same-signature names would collide. The same check applies to anything else with a plain onDisconnected(String) or onDeviceConnected(String) already in scope. DeviceFlowManager's own call from onNotSuccessfulRead to onDisconnected has to be renamed as well. Test fakes and mocks of DeviceListener will also need updating.

Nothing about dispatch should move. The same codes should go to the same callbacks, special keys should still get a single data-changed call, and the double delivery for changed packets should stay as it is. Existing tests that verify which listener method fires for codes 0 and 2, for 184, and for a matching or non-matching program key should pass once they are renamed.